Several UI test classes each carry their own private copy of the same helper, which walks a view tree and collects the texts it currently shows. The forgot-PIN test has one, the OTP, security and connect tests have others, and the alert helpers in the support package have a slightly different inline variant. The copies can drift apart in small ways, and a fix to one never reaches the rest. I want one shared helper in the support package that all these tests use, with the forgot-PIN test behaving exactly as it does now.

In ForgotPinTest, a private `texts(v)` returns nothing for a view that is not shown. For a `ViewGroup` it recurses into the children. For any other view it yields the text of a `TextView`. The test takes a snapshot of the phone field's texts, taps verify with a wrong SMS code, and then waits until that snapshot changes, meaning an error has appeared, and the e-mail OTP has succeeded. SecurityOTPTest, SecurityTest and ConnectTest each hold the same function under the name `shownTexts`. `alertTexts` in the support package nests its own `when`-based version. That is five near-identical walkers.

I'll lift the `when` form into the support package as a public `shownTexts` and have `alertTexts` call it. Then I'll delete each private copy and import the shared one instead. The check order in the `when` form differs from the `if` chain, but the two behave alike. A `TextView` is never a `ViewGroup`, so the order can't matter, and an `EditText`'s own text is still collected in both. The old form guarded against a null text with `listOfNotNull`. The shared one calls `text.toString()` directly. I'm relying on `getText` not returning null for ordinary text views, which is probably true here but worth keeping in mind. Hidden subtrees are still skipped, and that matters because the error label under the field only counts once it is shown.

In this file, the local helper goes away and both the `before` snapshot and the `awaitUntil` condition call `shownTexts`. The `ViewGroup` import becomes unused and goes. `View` and `TextView` stay, since other parts of the test probably still use them; I'll confirm that. No new test is needed. This test and the three others should keep passing unchanged, and that is what pins the shared helper to the old behaviour.